Order-related queries fail on a fresh install because nothing ever creates the order_info table in the game database file; the code only works if the table already happens to exist. Make sure the table is present before any order queries run. A newly inserted order should start out open and not succeeded, and it should be stamped with its creation time without the caller having to supply those values.

Right now createDatabase is an empty static method, and the helper's onCreate comment says outright that no tables are made there. The order_info queries therefore assume the table already sits in the database file. On a clean device that file is empty, so every order lookup or insert hits a missing table. I want the table to exist before the helper ever opens the file. That means createDatabase resolves the path through GameActivity.gameActivity.getDatabasePath(DATABASE_FILENAME) and ensures the parent directory exists, since it may be missing on first run. It then opens the file directly and runs CREATE TABLE IF NOT EXISTS, which makes repeated calls harmless.

I could put the DDL in onCreate instead. But onCreate only fires when the file's database version is still 0, and it does not run for a file that already has a version set but lacks the table, so the explicit idempotent create covers both cases. I keep onCreate empty and correct its comment. The column defaults carry the semantics: is_closed and is_succeeded are NOT NULL DEFAULT 0, and create_date defaults to CURRENT_TIMESTAMP, so INSERTs that omit them still get valid rows. I close the raw handle before the helper opens the same file. Probably worth a look: whether createDatabase is actually called before sharedDB is first built. A test should check that on an empty file the table exists, that a minimal insert yields is_closed=0, is_succeeded=0 and a non-null create_date, and that a second call does not fail.